The theme settings screen is hard to read and maintain: its base class and toolbar setup use short, unclear names, so a reader can't tell what the code does. It should read like the other player screens, with clear names and the same behaviour: toolbar as action bar, back/up arrow shown.

Today ThemeActivity extends a class named `e` from the v7 app package. In onCreate it passes the toolbar to a method `a` and then calls `g().a(true)`. Judging by what other activities do with the same pattern, this probably installs the toolbar as the support action bar and turns on the home-as-up arrow. The names are unclear, though, and they differ from SearchActivity, which already calls setSupportActionBar. I'll switch the class to AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'd rather spell the calls out in full than explain the short forms in comments, because a comment can fall out of step with the code.

The same renaming runs through PlayerActivity, SongListActivity and SearchActivity, so the whole build has to agree on the new names. Any other file that still uses the short forms still needs a look. getSupportActionBar can return null if the layout has no toolbar. That risk is the same as with the old `g()` call, so nothing new is introduced. A check should confirm that the theme screen opens with the toolbar as its action bar and shows the up arrow.